The dialog binding classes locate their child views through `l.e` from `kotlin.jvm.internal`, a helper whose name and purpose are unclear and which is not part of any public API we depend on on purpose. Anyone reading `ChallengeDialogBinding` cannot tell what the lookup does. It is also fragile if that internal class changes or disappears. Please move these lookups onto the standard view-binding lookup the rest of the Android tooling uses. Behaviour must stay the same: every required view is still found, and a missing one still fails with the same "Missing required view with ID" message.

Today each static inflate function in `ChallengeDialogBinding` inflates its layout with no parent and without attaching. It then resolves each required child with `l.e(id, view)`, casts the result to a nullable widget type, and throws a `NullPointerException` naming the resource if the result is null. The cast and the error path are fine. The problem is the lookup itself. `l` is an unclear class imported from `kotlin.jvm.internal`, and nothing in the name says it searches a view tree. Keeping a dependency on something in an internal package is also a maintenance risk.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which does this job, and the file already imports from `androidx.viewbinding`. So I will swap the import of `kotlin.jvm.internal.l` for `androidx.viewbinding.ViewBindings` and route every lookup through it. I considered plain `view.findViewById`. Sticking with the library helper matches what generated bindings use, and it keeps these hand-maintained classes consistent with the sibling binding classes. Those include `BottomSheetSevenDayChallengeBinding`, `GiftActivationDialogBinding` and `FragmentQuizScoreBinding`, which are being moved onto the same helper.

The main trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to swap them in every call, in `inflate`, in the feedback-input inflater and in `inflateSevenDayChallenge`. A swapped pair would not compile, because one is an int and the other a view and the compiler would reject them in the wrong slots, but I should still read each call carefully. I pass `View` as the type argument and keep the existing nullable casts (`as ImageView?`, `as TextView?`, `as EditText?`, `as Button?`, `as MaterialTextView?`). That keeps the null case falling through to the elvis and the throw. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, exactly as before.

For edge cases, the lookup order inside each function stays the same, so when several ids are absent the one reported does not change. I probably need to confirm that `findChildViewById` searches descendants of the root rather than matching the root itself. None of the looked-up ids here should be the root's own id, but it is worth a glance at the layouts. The root casts (`RelativeLayout` for the course layout, `ConstraintLayout` for the feedback and seven-day dialogs) are untouched. The variant each constructor records is untouched too.

Beyond this file, every other binding class that calls `l.e` or the fully qualified `kotlin.jvm.internal.l.e` needs the same treatment, with the import added. After the edit I should search the project for any remaining reference to `kotlin.jvm.internal.l`, so the old helper can be dropped from the dependency picture entirely. I also need to check that the viewbinding dependency that supplies `ViewBindings` is on the classpath of this module.

A test should inflate each layout through each inflate function and assert that the fields hold the expected views and that `getRoot()` is the inflated root of the right type. A second case should use a layout, or a stub inflater, lacking one required id. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID:" and names that resource. That pins down that both the lookup and the failure path behave as before.